The alert geocode update (and the other cache schema writers like it) still works against the project's own SQLite connection and statement wrappers. Meanwhile the database layer is moving to the AndroidX SQLite connection and statement interfaces. Once the callers hand these functions an AndroidX connection, the cast to the old wrapper type fails before any update runs. These writers should accept the AndroidX connection and keep writing the geocoded latitude, longitude and address for audio and CAD alerts exactly as they do now.

Today AlertGeocodeUpdate.invoke switches on kind. Kind 0 targets audio_alerts and every other value targets cad_alerts. Both branches cast the incoming object to SqlConnection and prepare an UPDATE that sets geocodedLatitude, geocodedLongitude and geocodedAddress for a given id. They bind lat and lng as doubles, then the address and id. The problem is only the type: once the connection passed in is an androidx.sqlite.SQLiteConnection, the cast to SqlConnection throws ClassCastException before the statement is ever prepared.

The fix I'm choosing is to switch the imports and the two local declarations in each branch to SQLiteConnection and SQLiteStatement. I'm leaving the SQL text, the binding order and the try/finally shape alone. Wrapping or adapting the old type would keep two parallel APIs alive for no benefit. The calls used here, prepare, bindDouble and the remaining binds, have to exist on the AndroidX interfaces, so I'll confirm that the address binding, which may need to handle null, maps to the right AndroidX method.

The same swap is needed in every sibling writer that casts to the old types: AlertResponseStatusUpdate, UpdateDetectorLastListened, the Java DatabaseQuery in this package, and the Kotlin DatabaseQuery in app.db.queries. Any remaining references to app.db.sqlite probably still need a search afterwards. A test should run both kinds against an in-memory AndroidX connection. It should check that the right table's row gets the three geocode columns, that the other table is untouched, and that an id with no matching row changes nothing.